The avatar-loading code in the post details adapter wraps each chained RequestOptions builder in an explicit (RequestOptions) cast. The cast adds noise, hides the real return type of the chain and trips linters as redundant. Drop the cast where the profile and first-reply avatars load, with no change to how images load or look.

The adapter builds two option objects, requestOptions for holder.profileImageView and requestOptions2 for holder.firstreplyImageView. Each starts from new RequestOptions(), then chains placeholder(R.drawable.empty_avatar), skipMemoryCache(false), override(60, 60), centerCrop() and dontAnimate(), and casts the result to RequestOptions. In the Glide version this project builds against, those chained methods probably already return RequestOptions through the generic self-type of the base options class. If so, the cast is a no-op. I need to confirm the Glide version before I drop it. If an older version returns a base type, removing the cast would break compilation.

I only remove the cast. The chain, the 60×60 size, the placeholder and the surrounding try/catch of RuntimeException, which keeps the placeholder when loading fails, all stay as they are. I don't pull the two identical builders into a shared field, because that is a separate refactor. A compile check is the main test. Runtime checks should show that both avatar views still show the placeholder and then the cropped 60×60 image.